On the discussion comment detail screen, deleting a reply can remove the wrong row, or crash, if the reply list changes while the delete request is in flight. This happens, for example, when the list is refreshed, paged or added to. The delete notification sent to other screens can also carry the wrong reply's id. The screen should always remove the reply the user confirmed, and notify others about that reply, whatever has happened to the list since. Separately, tapping like before the discussion detail has loaded should not crash.

Today the confirm dialog saves only the row position, `deleteIndex`, before calling `commentPresenter.deleteReplyComment(commentId)`. When the `ReplyDiscussDetailCommentDeleteModel` result arrives, the handler builds `DiscussDeleteReplyUnderCommentNotify` from `commentList.get(deleteIndex)._id`. That read happens before the bounds check, so if the list shrank in the meantime it throws. If rows were inserted or reordered, it reports a different reply's id. The bounds-guarded remove that follows has the same flaw: it trims whatever now sits at that index, and the adapter is trimmed to match.

I'll save the id as well, in a new field `deleteCommentId`, set in `onConfirm` next to the position. The notify will use that saved id directly. Then I'll find the reply's current row by scanning `commentList` with `TextUtils.equals` and store the result in `deleteIndex`, starting from -1. The existing range check then skips the removal when the reply is gone, while list and adapter still stay trimmed at the same index. I could instead shift the saved index whenever the list changes, but every mutation path would have to keep that in step. Matching by id is simpler and holds up under refreshes. The list is small, so a linear scan is cheap. `deleteIndex` stays assigned in `onConfirm`, but the result handler overwrites it, so only the id matters there. `TextUtils` probably needs an import.

I'm also fixing `toggleDiscussLike`, which goes on to use `detailModel`; I'll return early when it is still null. Tests should confirm that deleting after an item is prepended removes the correct reply and posts its id. Deleting after a refresh that drops the reply should not crash and should leave the list untouched. Liking before detail loads should be a no-op.